The SDK has misspelled or misleading identifiers in several classes. In SelectBindActivity, the field holding the GoodGames bind button is named with a transposed-letter typo ("Gamse"). That makes it hard to search for and easy to mistype next to the correctly spelled GoodGames names around it. Part of a wider naming cleanup, the field should carry its correct spelling. The bind screen's behaviour must not change: visibility, click handling and the GoodGames login flow all stay as they are.

SelectBindActivity declares a private RelativeLayout called mGoodGamseBindBtn. It looks it up by the resource id "layout_goodgames_bind". When GGDefinition.isGoodGamesOpen reports the feature as open, the code calls initGoodGames, attaches the activity as click listener and shows the button. Otherwise it hides the button with GONE. In onClick, a matching id routes to loginGoodGames. The only problem is the typo in the field name, which sits awkwardly beside initGoodGames, loginGoodGames and the "goodgames" layout id. I'm renaming it to mGoodGamesBindBtn.

The field is private, so every reference is inside this class: the declaration, the findViewById assignment, the two calls in the open branch, the GONE call in the else branch, and the id comparison in onClick. The rename has to cover all of them in one pass or the class won't compile. The layout id string stays as it is, because it refers to a resource and the resource isn't being renamed. Renaming the layout too would widen the change for no gain.

This is a pure rename, so no new test is needed. A build plus a quick manual check is enough: the button shows and starts the GoodGames login when the feature is on, and stays hidden when it is off. The same cleanup probably touches other classes with similar misspelled local names, and each of those renames should stay behaviour-neutral too.